The stats screen selects which statistic to show by passing a bare integer to AsyncRVStatsFragment, and the same numbers (0 to 6) are repeated as switch cases in StatsFragment and in APIParser's stat parsing. Nothing ties "3" in one place to "3" in another, so a reader has to cross-reference comments to learn that 1 means individual goals or that 2 is deliberately not offered in the spinner. This makes adding or reordering a stat section error-prone. The stat kinds should have one shared, named definition that every caller uses, with behaviour unchanged.

Today StatsFragment builds its spinner from UIStatWrapper entries, each pairing a string resource with an integer id: 0 for the general table, 1 for individual goals, 3 offensive, 4 defensive, 5 dismissed, 6 discipline. A comment explains that each id selects a row of COLUMN_HEADERS and is passed to AsyncRVStatsFragment, and that id 2 is not offered. Later, in the selection handler, a switch on item.id maps those same literals to a display name and to a Firebase analytics event number. APIParser has its own switch on statType with cases 0 through 6, where 2 reads a top-level "period" array rather than statsTable.data.rows.

The problem is that the meaning of each number lives only in comments and in matching positions across files. The analytics event numbers (6, 5, 7, 4, 3, 2) are yet another set of integers in the same statements, which makes the case labels easy to confuse with them. If someone renumbers a stat or adds one, nothing makes the compiler catch a mismatch between the spinner ids, the selection switch, the parser and whatever indexes COLUMN_HEADERS.

I want named constants defined once on AsyncRVStatsFragment, since that is the class the id is handed to and the one whose COLUMN_HEADERS rows the ids index: STATS_GENERAL_TABLE, STATS_INDIVIDUAL_GOALS, STATS_PERCENTAGES, STATS_OFFENSIVE, STATS_DEFENSIVE, STATS_DISMISSED, STATS_DISCIPLINE. They must be compile-time constant ints (static final) so they remain legal as switch case labels in both StatsFragment and APIParser. An enum would be more type-safe, but the value is stored in UIStatWrapper as an int, travels into the fragment and is used as a row index, so an enum would ripple through more code than this cleanup justifies. Their values must stay exactly 0 through 6 in the current order, because they still index COLUMN_HEADERS and drive parser branches.

I leave the analytics event numbers as literals; they are a separate mapping, and the existing comment asks to keep that mapping when adding cases. Only the case labels and the UIStatWrapper ids change. The spinner comment should name STATS_PERCENTAGES instead of "id 2", and in APIParser the comment that refers to "cases 5 and 6" should speak of the dismissed and discipline cases instead. APIParser needs an import of AsyncRVStatsFragment. Coupling a util class to a fragment is a little awkward, but it keeps a single definition without inventing a new holder class. Anywhere else that passes a raw stat id into AsyncRVStatsFragment, for example its argument bundle or another screen, probably also needs a look so it uses the names.

Edge cases: the percentages stat is still reachable only through whatever path uses id 2 elsewhere, and it still isn't added to the spinner. Duplicate constant values would make a switch fail to compile, which is a useful guard. No switch has a default that changes meaning here.

A test should pin the constant values to 0 through 6 in this order, check that the spinner still offers exactly the six non-percentage entries with the same ids, and run APIParser's stat parsing for each constant against sample JSON to confirm each still reaches the same branch, including the percentages path reading "period".